The background editor screen does not build against the AndroidX, Material and Glide libraries the project uses. Its lifecycle overrides, tab listener methods and library calls use short, unclear names such as D1, G1, K1, R, p, y0, tab.f() and Glide.t(). These match none of the real public APIs, so the class will not compile, and even if it did, the framework would never call those methods. The fragment should use the real library API so that attach, create, view creation, activity results, tab events, LiveData observation and Glide thumbnail loading all work, without changing what the screen does.

Right now the fragment declares methods with @Override whose names match nothing on androidx.fragment.app.Fragment or TabLayout's listener interface: D1, G1, K1, O1, k2, R, p and y0. It implements TabLayout.d_2, imports com.go.android.material.tabs.TabLayout and androidx.lifecycle.s, and calls helpers like G0(), M2(), N0() and n1(). Nothing resolves against the real libraries, so compilation fails. Even if it compiled, the framework would never invoke these methods, and the color adapter, host listeners and tab views would never be set up. The fix is to map each name to the public method it plainly stands for, judging by its arguments and by how the body uses it.

Most of the mapping follows from the signatures. The method that takes requestCode, resultCode and data is onActivityResult. The one that takes a Context is onAttach, the Bundle-only one is onCreate, and the inflater one is onCreateView. The (View, Bundle) method whose body does findViewById is onViewCreated. The listener interface becomes TabLayout.OnTabSelectedListener. Its three callbacks map by what they do: the one that sets tabPosition and shows the marker is onTabSelected, the one that hides the marker is onTabUnselected, and the one that toggles the pager is onTabReselected. On a Tab, tab.f() becomes getPosition(), d() becomes getCustomView(), n(view) becomes setCustomView(view), and tabLayout.w(i) becomes getTabAt(i). tabLayout.c(this) becomes addOnTabSelectedListener. The package also gets corrected to com.google.android.material.

The helpers need a judgment call. G0() becomes getActivity(), because the result is an instanceof test on FragmentActivity and null simply fails that test. For the LinearLayoutManager and Glide I use requireContext() instead of getContext(). Inside onViewCreated and the observer the fragment is attached, so failing loudly beats passing null along. N0() becomes getChildFragmentManager(), since the pager hosts nested page fragments. Using the parent manager would leak them across view recreation. The LiveData observer binds to getViewLifecycleOwner(), not the fragment itself. That way a destroyed and recreated view does not stack duplicate observers against a stale pagerAdapter. s and a() become Observer and onChanged, and E() on the adapter becomes notifyDataSetChanged().

Glide's chain maps to with(...).asDrawable().apply(RequestOptions.fitCenterTransform()), then load(path) and into(imageView) for each tab. BackgroundPageFragment builds its request the same way, so both places stay consistent. The item animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The default animator subclasses it, but a custom animator set elsewhere would break the cast, which probably still needs a look. The comment in onAttach still says the recycler is set up in k2, which now means onViewCreated.

Other things have to change alongside this. The view model accessor is called as getGroups(), so BackgroundViewModel must expose that name, probably renamed from getBackgroundGroups, and that needs checking. SaveFragment, TextEditorFragment and BackgroundPageFragment get the same treatment: setArguments, getArguments, onDestroyView, onDestroy, getResources and AdView. The remaining files that use these unclear names need the same pass before the module builds.

A test should pin down the behavior, not just the build. Attaching to a host that implements EditorHost should wire the listener, and a host that does not should leave it null without crashing. A RESULT_OK result with a key-result-pick-media extra should reach the existing handling, while a non-OK result or null data should be ignored. Selecting a tab should show its marker and record its position, unselecting should hide the marker, and reselecting should toggle the pager. Emitting groups from the view model should fill the pager adapter and give each existing tab a custom view, and recreating the view should not deliver updates twice.